The seats summary screen binds its included layouts (the booking footer, the manage-booking footer and the HSBC co-brand label) again every time the code reaches for them. When the summary is shown or updated more than once, the same view gets bound a second time. This can fail, or leave values set on the first binding out of sync with what the screen shows. Each included layout should keep a single binding, however many times the fragment uses it, so repeat refreshes and the funnel's seats step work reliably.

Today `bookingFooter()` and `mmbFooter()` call `FooterBookingVariantBinding.bind` and `FooterMmbBinding.bind` on the found view on every call, and `showSummary` does the same with `HsbcCobrandLabelBinding.bind` for the co-brand label. These are data binding classes. Binding a root that already has a binding is probably not supported: the generated code expects the layout tag that the first bind consumes, so a second call likely throws. Even if it does not throw, it creates a second binding object next to the first, and variables such as the message set through `setMessage` end up split between the two. Since `showSummary` and the footer accessors can run repeatedly, this is a real path.

The fix I want is to look up any binding that already exists before creating a new one. `DataBindingUtil.getBinding(view)` returns the binding attached to a root, so I can add one small generic helper. It takes the view id and the class's `bind` function reference, finds the view under `requireView()`, and returns the existing binding or binds it the first time. I could instead hold the bindings in fields, but they would then need clearing in `onDestroyView` and depend on lifecycle order. Asking the view itself avoids all of that and stays correct when the view is recreated. The three call sites then share one path, and the explicit return types keep the accessors readable.

A test should drive the funnel's seats step end to end. It should pick seats from the summary, check that the footer shows the total, tap the main action and wait for the basket to move on. That exercises the footer being reached more than once. The wait should also tolerate a JSON null `currentStep` while the server is updating.